Several screens carry leftover noise: casts the compiler already performs, such as a float cast on the hint animation's offset and view casts on lookups; needless string wrapping; and an extra color-matrix copy. This clutter hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In the hint runnable, the code builds a TranslateAnimation from 0 to appState.scaleHeightInt(20) on the Y axis. It passes that last argument through an explicit (float) cast. scaleHeightInt probably returns an int. Java already widens an int to float when it is passed to a float parameter, so the cast changes nothing at runtime and only adds noise. I'm dropping it so the call matches the other three literal float arguments in style. The value that reaches the constructor stays the same. The 800 ms duration, the infinite repeat count and the reverse repeat mode stay as they are.

The same sweep covers the other screens. It drops findViewById casts where the generic return type infers the target, removes redundant String.valueOf and "" + concatenation, and removes a needless ColorMatrix copy. No test is needed beyond checking that the hint still bounces by the same scaled distance.